In DefaultAdapter, the single-item addItem overloads name their data argument mList, so readers and IDE hints wrongly suggest a list is expected. Callers pass one bean per item. The parameter should be named to reflect a single object, so the API reads correctly.

The two generic overloads addItem(T, int, int) and addItem(T, int, int, View.OnClickListener) take a value that is wrapped into a BaseItem alongside dataBindId, VariableId and the optional click listener. The value is one data object bound to one row, but the parameter is called mList. That name probably came from copying a list-based method, and it misleads anyone reading the signature or seeing parameter hints. I rename it to bean in both overloads and update the forwarding call and the BaseItem constructor argument to match.

This is a pure rename. Parameter names are not part of a Java method's binary or source contract for callers, so no call sites need to change, and the behaviour of the delegation to addItem(BaseItem) stays the same. I leave the separate naming inconsistency of VariableId alone to keep this focused. No new test is needed beyond the project still compiling.